The full-screen image viewer fragment calls `j()` on its Glide request and `d()` on the fragment manager. Neither name matches the documented Glide or fragment APIs, so the code probably doesn't compile or behave as intended. The viewer should load the image as a bitmap, and tapping the layout should close it and return to the previous screen.

When `imageUrl` is non-empty, the fragment builds `Glide.with(this).load(imageUrl)`, calls `j()` and hands the result to a `SimpleTarget<Bitmap>`. Because the target expects a `Bitmap`, the request has to be a bitmap request, and `asBitmap()` is the documented way to get one. The click listener on `rl` calls `getFragmentManager().d()` to close the viewer. What is intended there is a back-stack pop, so I use `popBackStack()` rather than removing the fragment through a new transaction. That only works if the fragment was added to the back stack when it was shown, which I still need to check in the code that opens it. The pop is also asynchronous, which is fine for a click.

Behaviour that must stay the same: an empty URL shows the placeholder without starting a request, and a null bitmap falls back to that same placeholder. `TakePhotoView` has the same kind of unclear Glide chain, which becomes `with`/`load`/`placeholder`/`error`/`into`, and its `StringUtils` and `MTUtils` calls move to `DataConversionUtils` and `DipAndPxUtils`. Tests should cover three things: a valid URL delivers a bitmap into `imageView`, an empty URL shows the placeholder with no request, and tapping `rl` pops the back stack.